The transition-params lambda in `io.element.android.x` that builds `TransitionParams` from the measured child size does not produce bounds of the type `TransitionBounds` expects. It passes the plain quotient of the stored pixel width and height over the screen density, which leaves this part of the Appyx children wiring unusable. The companion lambda that records the measured size is being changed to write the size straight into the shared state. This lambda should then turn that stored size into correct density-independent bounds for every child class, including the fallback case.

`MainNodeViewChildrenLambda2` branches on a class id, with branches for 0 through 15 and an `else`. Every branch builds the same value: a `TransitionParams` wrapping a `TransitionBounds` whose width and height are `transitionBounds.value.width / density` and `transitionBounds.value.height / density`. `transitionBounds` is a `MutableState` holding an `IntSize`, so those expressions probably give bare numbers, most likely `Float`s. `TransitionBounds` in Appyx takes its width and height as `Dp`. A raw number is not accepted in that position, so the arguments have the wrong type even though the arithmetic is correct.

The sizes are in pixels and dividing by density converts them to dp. That part is right. The result just has to be typed as `Dp` before it reaches `TransitionBounds`. I plan to wrap each quotient in the `Dp` constructor and add the `androidx.compose.ui.unit.Dp` import next to the existing `IntSize` one. `Dp` is a thin value wrapper over a float, so the numbers that reach the transition are the same quotients as before.

I considered two other routes. One is the `.dp` extension on `Float`. It would work, but it needs a different import and says the same thing less directly. The other is `with(density) { toDp() }` on the `IntSize` parts. That needs a `Density` receiver, and here `density` is a plain number, so it does not fit without reshaping what the class holds. The code also invites collapsing the `when`, since all seventeen branches are identical. I am leaving that for now so this fix stays narrow and easy to check. I apply the same wrapping in every branch, including `else`, so no class id ends up producing a different type.

The comment in branch 0 notes that the most recent measurement is used and that a density of 0 would give infinite or NaN bounds. The `Dp` wrapping does not change that arithmetic. Whatever the quotient is, it passes through unchanged, so the behaviour on degenerate input stays as it is today. I will check where `density` is supplied, to confirm it always comes from a real screen value before this lambda runs.

This only works together with the size-recording side. In `MainNodeViewChildrenLambda5`, the per-class helper calls that took `size.packedValue` are being replaced by a plain `transitionBounds.value = size` in every branch. That means the state this lambda reads holds exactly the `IntSize` that was measured. The two classes must agree that the state holds pixel sizes and that conversion to dp happens here, once. Other places that construct `TransitionBounds` from the same state probably need the same treatment, so I will search the package for other `TransitionBounds(` calls that pass raw quotients.

A test should fix the conversion. It sets the state to a known `IntSize`, for example 300 by 600, uses a density of 2, and asserts that the resulting bounds are 150 dp by 300 dp. It should run for several class ids, at least one low one, one in the middle, and one that falls through to `else`, so a stray branch that drifts from the others is caught. A second case can record a size through `MainNodeViewChildrenLambda5` and then read it through this lambda, to confirm the two agree end to end.